The AppLovin interstitial tool's destroy-and-reload path does not work. After `loadAdByDestory` the tool keeps a destroyed ad and never requests a new one. Interstitials stop filling until the app restarts, and the entrance and retry arguments passed in are ignored.

Revenue tracking has a related problem. The stored revenue is always cleared ten seconds after `showAd`. If the shown ad closes sooner and the next one has already loaded, the next ad's revenue is wiped and later reported as zero.

Wanted: destroy-and-reload yields a working, loading ad. Revenue is cleared only while the shown ad is still on screen.

Right now `loadAdByDestory` calls `interstitialAd.destroy()`, zeroes `mRevenue`, logs, and stops there. Nothing is reloaded. `interstitialAd` is a `val` built once from constructor parameters that are not even kept as properties, so every later `loadAd` or `isAdReady` talks to a destroyed `MaxInterstitialAd`. The `entrance` and `isRetry` parameters are accepted and never used.

A destroyed MAX ad can't be revived, so the tool has to build a fresh one. For that I make `activity` and `adUnitId` private properties and turn `interstitialAd` into a `var`. I also move the anonymous `MaxAdListener` into an `adListener` field, so the same object can be attached to the new instance. Reusing it matters: the listener holds `adNetwork` and related values that later click, show and close stats read, and all the callback logic stays in one place. After swapping the ad in, I reset `mLoadShowBean` before calling `loadAd(entrance, isRetry)`. I do this because `loadAd` probably returns early while the bean still reports loading or showing, and a stale state would swallow the request. The reward tool has the same pattern with `MaxRewardedAd.getInstance`, so it gets the same treatment.

For the delayed revenue clear, the Bigo tools can compare the shown ad object by identity. Here the `MaxInterstitialAd` instance is reused across loads, so identity says nothing about whether the shown ad is still up. Instead I check `mLoadShowBean?.isShowing()` when the delay fires. A close callback probably resets the bean and starts the next load, so a false reading means `mRevenue` belongs to the next ad and must stay.

I also move the delayed task from the thread pool to `execTaskOnUIThreadDelay`. The check and the write then run on the same thread the SDK callbacks probably use, instead of racing them.

Tests should pin down four things:
- `loadAdByDestory` issues a new load with the given entrance and retry flag.
- Callbacks from the new instance reach the shared listener.
- Revenue is cleared after ten seconds when the ad is still showing.
- Revenue is kept when the ad was hidden before the delay fired.